Criteria on aggregate traffic volume, such as a filter on BYTES_TOTAL, have no test showing how they behave when turned into a database query. Such a criterion has to work on the summed bytes per exporter, in the HAVING part of a grouped query, not on single rows. Without a test, a regression could quietly filter raw rows or produce invalid SQL. I want a test that runs such a criterion against a real test database and checks that the right exporters come back. It should also confirm that an operator with no volume translation fails loudly instead of being ignored.

The criterion tests in this class build SimpleCriterion and CompositeCriterion objects and check them in memory, through FilterActionSet outcomes on plain subjects. Nothing exercises the path where CriterionToPredicateAdapter turns a criterion into a JPA Predicate through a BuilderAdapter over a CriteriaBuilder and a Root. For a volume field like BYTES_TOTAL, that predicate only makes sense as an aggregate over the grouped rows, so I want a test that runs a real grouped query and asserts on what comes back.

I'll reset the test database with TestDatabase.reset() and insert rows into netflow.exporter_device_total_g2. Exporter 10.0.0.1 gets two rows of 300 and 500 bytes, and 10.0.0.2 gets one row of 100. The criterion is an AND of NUMBER_GREATER_THAN 500 and NUMBER_LESS_THAN_OR_EQUAL 800 on BYTES_TOTAL. No single row is greater than 500, so 10.0.0.1 can only match if the bytes are summed per exporter. The sum is exactly 800, which also fixes the upper bound as inclusive. 10.0.0.2, at 100, must drop out. The query selects exporterAddress from ExporterDeviceTotalG2, groups by it and puts the adapter's predicate in having(). The result is mapped through IPAddress::toString and compared with a list holding only "10.0.0.1". A predicate on raw rows would either fail at the database or return nothing, and either one fails the assertion.

The adapter is called with ExporterDeviceTotal.class while the root is ExporterDeviceTotalG2. The adapter probably chooses its field mapping by that class, and the G2 entity probably shares the exporterAddress and byte attributes. I still need to check that in the entity and adapter code before relying on it. If the mapping doesn't line up, the query fails for a reason unrelated to the aggregation.

For the edge case, I'll take NUMBER_BETWEEN on BYTES_TOTAL with bounds "1" and "2". I expect the adapter to throw UnsupportedOperationException for it, so the test uses assertThrows. I still need to confirm that this is what the adapter does today for an operator it can't translate, instead of returning a null or always-true predicate. If it doesn't throw, the test will show that, and the missing translation should fail loudly rather than be dropped silently.

The supporting pieces are TestDatabase with reset, exec and em, plus the adapter and builder classes. If these behave as I expect, no production code needs to change. The test closes the EntityManager at the end. The new imports are assertThrows, List, the javax.persistence criteria types, TestDatabase, IPAddress, the two adapter classes and the two exporter entity classes.